The heartbeat API is hard to read and hard to call correctly. The interface that reports which heartbeats are due, its result enum, the method that takes an SDK name, the enum's code accessor and the component registration all have opaque short names. Callers and tests end up writing things like `a_2.COMBINED` and `heartBeat.a("fire-fcm")`. I want these to have descriptive names so the API explains itself. The daily heartbeat behaviour and the numeric codes 0 to 3 must stay exactly as they are.

Today the test builds a `ComponentRuntime` that registers the heartbeat implementation through `d_2.b()`. It then fetches `f_2` from the runtime and calls `a(...)`, which returns an `a_2` value. Nothing in those names says heartbeat, so the test's intent rests entirely on its comment. I'm renaming the interface to `HeartBeatInfo`, its enum to `HeartBeat`, the method to `getHeartBeatCode`, and the accessor to `getCode`. The implementation gets a readable class exposing a `component()` factory, and its storage logic moves into a clearly named class.

I'm renaming outright rather than adding aliases next to the old names. Two names for one thing would only spread the confusion. The enum constants and their values do not change, and the `COMBINED`/`GLOBAL`/`SDK`/`NONE` decision stays the same. Storage still records a heartbeat as soon as it is found due. It also treats a heartbeat as due when nothing is recorded yet, or when at least 86400000 ms have passed since the last one. Both the SDK check and the global check run on every call, so each records its own timestamp independently.

The test keeps exactly the same assertions, with only the names changed. That is the point: the test should pin down that behaviour is unchanged. The key steps are these:
- The first `fire-fcm` call is `COMBINED`, and an immediate repeat is `NONE`.
- After 12 hours, `fire-iid` is `SDK`.
- At exactly 24 hours, `fire-iid` gets `GLOBAL` and `fire-fcm` gets `SDK`.

That last case checks the boundary: exactly one interval counts as due. Any other callers of `f_2.a` or `a_2.e` across the project probably need updating too, and I still need to look for them. I should also check whether the static storage singleton carries preferences over between tests.